The input dialog helper builds its MaterialDialogs through single-letter builder calls (d, c, b, a) and takes its cancel listener as a `MaterialDialog.h`. Nobody can tell from reading it which call sets a button label, which attaches a callback, or which builds the dialog. The cancel parameter's type says nothing about how it is used. It should use the library's named builder API, and the cancel listener should be typed as a `MaterialDialog.SingleButtonCallback`. The dialogs must keep behaving as they do now: OK parses and delivers the current text, Cancel runs the caller's callback, and the field takes focus on show.

Both private builders, `buildSuffixDialog` and `buildClearableDialog`, do the same work. Each sets the inflated layout as a custom view and sets the OK label. Each attaches a lambda that calls `inputType.parseAndDeliver` on the field's text when the action fires, sets the cancel label, and requests focus on the text field in a show listener. The clearable variant also passes the caller's `onCancelListener` into the builder. The public `showClearableInputDialog` and `showClearableInputDialogWithHint` take that listener as a `MaterialDialog.h` and pass it through.

The problem is the names, not the behaviour. In `buildClearableDialog` the builder's `a` is called twice: once with `onCancelListener` and once with no arguments to produce the dialog. Nothing in the code says what the first call binds the listener to. It could be the negative button, the dismissal, or something else. `h` as a type name is just as unclear. The only evidence of intent is the lambda shape `(dialog, dialogAction)` used for the OK handler, which is a single-button callback taking the dialog and the action. That is why I read `h` as `SingleButtonCallback` and the listener call as wiring it to the negative button.

So I map each call to the named method that matches its role. The OK label becomes `positiveText` and its lambda goes through `onPositive`. The cancel label becomes `negativeText` and the caller's callback goes through `onNegative`. The dialog is built with `build`. I deliberately do not attach the cancel callback through the builder's cancel or dismiss listeners. Those fire on back press or outside touch and take a different interface. Using them would change when the caller hears about a cancel, and the parameter would no longer accept the two-argument callback the callers pass today. Typing the public parameters and the private one as `MaterialDialog.SingleButtonCallback` keeps them consistent with `onNegative`.

Behaviour should stay the same. The OK lambda still reads `text.getText()` when the action fires, so the latest edit is delivered. As the class comment says, OK is enabled by non-empty text rather than by `inputType` rules, and I am not touching that. The show listener still focuses the field, so the keyboard still opens with `SOFT_INPUT_STATE_VISIBLE`. One edge case is a null `onCancelListener`. I need to check whether `onNegative` accepts null without complaint. If it does not, I guard it so the negative button simply dismisses.

Changing the public parameter type means every caller of the two clearable dialog methods needs a look. Kotlin callers passing a lambda should convert to the named interface automatically. Java callers, or any code holding an explicitly typed listener, will need updating. `buildSuffixDialog` takes no cancel listener, so its signature is unchanged.

A test should open the clearable dialog with prefilled text, edit it, and press the positive button. It should check that `resultCallback` receives the edited value through `parseAndDeliver`, carrying the validity flag from `inputType`. Pressing the negative button should call the supplied callback exactly once, and the positive button should not call it. A check that the text field has focus after `show` would guard the keyboard behaviour. The suffix dialog needs the same positive-button test.